The scalar adapter `Presented` for `insertAndTriggerOnUpdatedefault` still implements Apollo's `Adapter` and reads and writes through Apollo's JSON reader and writer. The other adapters in this package are moving to the project's own `JsonAdapter` and JSON types. `Presented` should match them so they can compose with it and the build stays consistent.

Today `Presented` implements `com.apollographql.apollo.api.Adapter<insertAndTriggerOnUpdatedefault>` and imports `JsonReader` and `JsonWriter` from `com.apollographql.apollo.api.json`. The value travels as a plain JSON string, and a JSON null makes the `!!` throw. Sibling adapters are being switched to `adapters.JsonAdapter` with `json.JsonReader` and `json.JsonWriter`. The input adapter with the `inputUserJourneyNode` field probably calls `Adapters.nullable(Presented)`. That call would expect a `JsonAdapter`, so `Presented` has to follow.

I'll keep the change narrow: swap the two JSON imports and the supertype, and leave `CustomScalarAdapters` from Apollo as the siblings do. The `fromJson` and `toJson` bodies still need a look to confirm their signatures line up with the new interface. A test should check that a string round-trips unchanged. It should also check that a JSON null still throws, and that the input adapter still writes `inputUserJourneyNode` as a plain string.